The local variable in FileUtil.Uri2File is named new_file, in snake_case. That clashes with the camelCase used elsewhere and fits a wider cleanup of misspelled and inconsistent local names. Rename it so it reads consistently, with no change to what the method returns.

Uri2File starts a local File at null. For a "content" scheme it queries the ContentResolver, reads the "_data" column into filePath, and builds the File only if filePath is not null. For a "file" scheme it strips "file://" from the URI string. Then it returns the local. The only problem is the local's name, new_file, which is snake_case in code that otherwise uses camelCase. This is part of the same naming cleanup as keyNnae, person, phoneSatePermission and isInstallByread in other classes.

I rename only the local to newFile, at its declaration, both assignments and the return. The method name Uri2File also breaks convention, but it is public and callers elsewhere probably depend on it, so I leave it alone. Nothing else changes: null still comes back for other schemes or a missing path. A test should check that both schemes still give the same File and that an unknown scheme still gives null.